The entity classes in this mod are cluttered with casts that do nothing. Registry lookups are cast to the type they already return, and literal constants are wrapped in int or float casts. Examples are the biome lookup in the notch spider's spawn setup, its gold drop, and its spider ambient, hurt and death sounds. The clutter makes the code harder to read and produces redundant-cast warnings. I want it cleaned up across these entity files with no change in behaviour.

In this class, init builds the spawn biome array by looking up "the_void_realm:golddeposit" in Biome.field_185377_q and casting the result to Biome. The drop method builds an ItemStack of Items.field_151043_k with a count of (int) (1) and reads its item back. The three sound methods each cast a SoundEvent.field_187505_a lookup to SoundEvent. All of these casts are probably redundant. The registry's lookup method seems to already be typed to the registry's element type, and 1 is already an int. That typing is what the whole cleanup depends on, so I should confirm the registry field's generic type before relying on it. If the lookup returned Object, dropping the cast would break compilation rather than change behaviour.

The fix is simply to drop the casts. I'll leave the ItemStack round trip in func_146068_u alone, even though returning the item directly would be simpler. This pass is only about redundant casts, and the existing comment already explains the round trip. The same cleanup applies to the sibling entity classes. There, float casts become literals such as 0.5f, and the int-plus-float particle arithmetic can rely on widening. I need to make sure widening gives the same values there. A null lookup still lands in the array either way. Compilation without warnings, plus unchanged spawn, drop and sound behaviour in game, is what verifies this.